The Appointment accessors have been renamed project-wide: getStartDate/getEndDate are now getStart/getEnd, and related APIs have also been renamed. The appointment comparator still calls the old names, so it no longer builds against Appointment. It needs to compile again and keep ordering appointments exactly as before.

AppointmentComparator compares a mix of objects. Some are BaseEntryLoader instances, and for those startOf and endOf read data.startDate and data.endDate straight from the fields. The others are cast to Appointment, and for those they call getStartDate() and getEndDate(). Appointment now exposes getStart() and getEnd() in place of those two. The Appointment branch of each helper therefore points at methods that no longer exist. The BaseEntryLoader branch reads plain fields, which keep their names, so it stays as it is.

The fix is to swap the two calls and change nothing else. In particular I am not adding a compatibility alias on Appointment. Other callers are moving to the new names as well, for example EntryDataLoader, SaveEntryTask, AppointmentRetriever and PlannerPanel, so a mix of old and new names would be confusing. The getters should return the same values under the new names, including null for a missing end date; AppointmentRetriever already checks the result for null. A test should pin down that sort order is unchanged. That covers lists of Appointment and BaseEntryLoader items, mixed lists, and both the true and false settings of the constructor flag.